The Java helper that paints a brush behind a Compose modifier goes through a synthetic default-arguments bridge (`background$default` with a magic bitmask). That depends on compiler-generated internals. It should instead make a plain, explicit call that gives the same visual result.

Right now `ComposeHelpers.background` calls `BackgroundKt.background$default` with `null` for the shape, `0.0F` for alpha and a mask of 6. That mask tells the bridge to fill in the shape and alpha defaults. It works, but it ties this Java caller to how the Kotlin compiler encodes default parameters. The mask value is opaque, and it breaks silently if the parameter order or count changes. The doc comment already promises "no shape, full alpha", so I will pass those values directly: the rectangle shape from `RectangleShapeKt.getRectangleShape()` and an alpha of `1.0F`. Doing this also needs the new import.

I assume these match the library's defaults for that overload, which makes the rendering identical. That is worth checking against the Compose version in use. Other Java callers elsewhere probably use the same `$default` pattern and should get the same treatment. A test should confirm that a modifier built through the helper draws the brush across the full bounds at full opacity.